The handler for character actions in this packet class is hard to read. Inside the reconstruction-skip and return-for-souls branches, local variables carry meaningless names such as p2, finalContract1 and finalContract2, and there is a cast that does nothing. I want these names to say what the values hold, so the cost formula and the async callbacks can be understood at a glance. Behaviour must stay exactly as it is.

In the reconstruction branch, the remaining ticks until contract.getReconstructionEnd() are turned into hours, stored in a float named p2, and used in the cost formula 150 - (int)(70f * (1f - p2)). The expression divides by float literals, so it is already a float, and the outer (float) cast is redundant. I drop the cast and rename p2 to remainingHours, which matches the comment above it. The effectively-final copies of contract that the lambdas capture are called finalContract1 and finalContract2. That numbering looks like an attempt to avoid a clash, but each copy lives in its own switch case block, and those blocks have separate scopes. So both can be named finalContract without conflict.

I could remove the copies entirely if contract were effectively final. It is probably reassigned earlier in the method, though, which is why the copies exist, so I keep them. The arithmetic, the getCoinsAmount() >= cost check, and the async chains through addCoinsAmount, removeContract and addSouls stay the same, and only local names and the redundant cast change. Any existing test of the cost or soul amounts should pass unchanged. A useful check is that the cost computed for a fixed remaining-ticks value is the same as before.